When files go through fetchFileInfosWithFlag or queryFileInfo, the fileType the caller passes in is dropped. Every upload reaches the transfer layer with a type of 0, whatever kind of file it is. The caller's fileType should be carried into each upload so the transfer layer knows what it is handling. This matters wherever the type changes how a file is uploaded or labelled on the server side.

Both public entry points, fetchFileInfosWithFlag and queryFileInfo, take an int fileType. Each then hands only paths, force and a completion callback to the private uploadAll helper. uploadAll walks the paths one at a time and calls startFileUpload for each, with a hard-coded 0 as the second argument, which is the file-type slot. So the caller's type is thrown away at the boundary of uploadAll. That is the whole bug: the value never gets past the method signatures.

I will give uploadAll an int fileType as its first parameter and pass it straight into startFileUpload in place of the 0. Both callers will forward their own fileType. I could instead store the type in a field. I won't, because uploads are asynchronous and chain through callbacks, so a field could be overwritten by a second concurrent request. Passing it as a final parameter keeps each batch's type fixed for every file in that batch. All paths in one call share a single type, which matches how the public methods are declared. Behaviour for a caller that really passes 0 stays the same, and the null or empty paths handling (count of 0) is untouched. A test should call each public method with a non-zero fileType and several paths, and check that every startFileUpload call receives that exact type.